Several UI test classes each define their own small helpers for choosing an editor menu item or issuing a command to the current screen. The copies differ: some wait an extra event for a newly set screen to appear, others don't. Tests also lack a simple way to toggle a display setting. One shared, consistent set of helpers is wanted so tests stop drifting and breaking.

Right now TemplatesTest has static run, menu and command helpers, and FormatTest reaches into TemplatesTest for them. FileBrowserTest keeps its own menu and command. TemplatesTest's run queues the action on the event thread and then queues an empty event, because a screen set during the action only becomes current in a later event. FileBrowserTest's copies do just one onEventThread call, so a caller that reads current() straight afterwards may still see the old screen. TemplatesTest's command also reads Harness.current() inside the event, whereas FileBrowserTest reads the displayable before posting. Because the command targets the screen showing when the test asks, I capture it first, before the event runs.

I'm moving run, menu and command into Harness, using the two-event wait everywhere and the capture-first form of command. I'll also add display(box, on). It opens menu 71 (screen 6, display settings), sets one box of the form's first ChoiceGroup, then confirms. Every caller in TemplatesTest, FileBrowserTest and FormatTest switches to the Harness versions, and the local copies and their now-unused imports go. The existing tests should pass unchanged. FileBrowserTest's flows in particular need to hold up under the extra wait, since they now wait one event more than before.